The video and audio file lists, and file search, scan shared storage without ever asking the user for read access. On a real phone the scan therefore probably finds nothing and the screens stay empty. Before listing or searching, the app should ask for media read access (the right permissions for the Android version) and fill the list once the user has answered.

Today `FileListActivity.initData` and `FileSearchActivity.initData` call `MediaFiles.scan()` right away. That walks `Environment.getExternalStorageDirectory()` top-down, filters by type or keyword, and hands the result to `MediaFiles.show`. Nothing checks or requests permission first. On API 33 and up, media access is split into `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below that, it is `READ_EXTERNAL_STORAGE`. I'll pick the array by `Build.VERSION.SDK_INT`, and both activities will share one helper in `MediaFiles` rather than each repeating the check. The helper runs the block at once when every permission is already granted. Otherwise it registers a `RequestMultiplePermissions` launcher on the `ComponentActivity` and runs the block when the result comes back. `initData` then becomes a call to that helper wrapping the existing scan-and-show code. Registering a launcher has to happen before the activity is started, so I still need to confirm `initData` runs early enough in `BaseActivity`. The manifest also needs a look to make sure these permissions are declared. The callback runs the block whatever the user answers, so after a denial the scan runs without access.

The test should pin down the flow. Opening the video list first records a permission request and shows no rows. After granting the requested permissions and delivering the result, the list shows holiday.mp4. Once access is granted, the audio list and search should fill straight away without asking again.